The bulk audio download callback and its sibling network callbacks refer to helpers and error types through short, meaningless names like d0.p0 and u. This makes failure handling hard to read and maintain. They should use descriptive, recognisable names, with behaviour left unchanged.

BulkAudioDownloadCallback implements JsonResponseListener. Its onFailure takes a parameter of type u, imported from f.a.b.u, and only dismisses download.progressDialog. On the non-success path it calls d0.p0 with the error_has_happen_pls_try_again string, then finishes the activity. Nothing in these names says that u is Volley's error type or that p0 shows a toast. Several other callbacks use the same pattern: the bulk size, SMS verification, daily verse, feedback and registration callbacks, plus the sync service. So this should be renamed consistently across all of them, not patched in one file.

In this file I switch the parameter to com.android.volley.VolleyError and route the message through ActivityHelper.showToast. The arguments, message string and the finish() call stay the same. The onFailure signature has to match whatever JsonResponseListener declares, so the interface and every implementer probably need to move together, or the build breaks. A test should check that a failed response still shows the same toast and finishes the activity, and that onFailure still dismisses the dialog.